Library has several places that spell out fully qualified class names inline even though the same package is already imported or could be. Examples are java.util.List, java.util.ArrayList, java.util.function.Consumer, java.util.stream.Collectors, java.io.StringReader and java.nio.file.Files. It makes the book-moving, property-loading and renaming code noisier to read and inconsistent with the rest of the file, which uses plain imported names. I'd like these written with ordinary imports and short names throughout, with no change in behaviour. The same tidy-up is happening across the editor and test code.

Right now Library mixes styles. Most of the file refers to List, Files, Path and Stream through its imports. But MoveResult declares its problems component as java.util.List<String>. moveBooksTo takes a java.util.function.Consumer<String> and builds a java.util.ArrayList. The copy walk collects through java.util.stream.Collectors. The properties loader wraps text in a java.io.StringReader. The rename path calls java.nio.file.Files.move even though Files is already imported. None of this changes behaviour. It is inconsistent, and it makes long lines like the props.load call harder to scan.

The fix is just to import what is missing and shorten every use. List, Files, Path, Stream and StandardCopyOption are already imported, so those uses only need to drop their prefix. StringReader, Consumer and Collectors need new imports. ArrayList is probably already imported in the java.util block, since that block jumps from the Collections import area; that still needs a look before I drop the qualifier. Another option is a java.util.* wildcard, but the file imports types one by one, so I'll keep explicit single-type imports to match.

The main risk is a name clash. If Library had its own nested class called Files, Consumer or Collectors, shortening a name would quietly bind to the wrong type. Files2 is a separate name, so Files is fine. I should check that nothing in Library shadows the other new imports. Another hazard is leaving an unused import behind. That wouldn't break the build, but it would defeat the point.

MoveResult's public signature stays the same type, just spelled differently, so callers don't change. No new test is needed, since the existing tests for moving books, loading book.properties and renaming folders should pass unchanged. What matters is that the file compiles and that those tests, including the staging-name rename path and the ATOMIC_MOVE path, behave as before.